Screen-start actions are typed inconsistently. The handlers for item events, energy-label taps, data-sheet links and share requests build their action arrays as NavTarget, while the startup event and the delayed target task that carry the same kind of value are meant to share one common type for anything that can be started as a screen. Every place that creates, stores or passes these actions should agree on that type, with no change to what gets opened.

Today each branch of StateEffect's collector builds a one-element NavTarget array and passes it to `new StartScreen(actions)`. The elements are a LabelDestination wrapping LabelArgs for ItemEvent and OpenEnergyLabel, a LinkAction wrapping PdfArgs for the PDF link and OpenDataSheet cases, and a ShareAction built from ShareContent and the share text. StartMainActivityAndFinish.navTarget and TargetTask.item are moving from NavTarget to Labelable, and StartScreen's parameter probably moves with them. If that happens, this file's arrays are declared with the wrong element type.

I plan to change only the declared element type of these local arrays to Labelable and leave what goes into them alone. Java would probably still compile a NavTarget[] passed where a Labelable[] is expected, if NavTarget is a subtype. But that leans on array covariance: the runtime type stays NavTarget[], and storing any other Labelable into it later would fail at runtime. Declaring the array as Labelable[] avoids that and keeps the code honest about the contract. I still need to confirm that LabelDestination, LinkAction and ShareAction all implement Labelable, and to check the other callers of StartScreen and of the two classes above.

Nothing about the control flow changes. The PDF link branch still does nothing when the url is null, each branch still returns unit, and StartMainActivityAndFinish.hashCode still hashes a null navTarget as 0 and combines it as 31 times that hash plus the promotion's hash. A test should check three things: each event type reaches the handler as a StartScreen holding exactly one action of the expected class and arguments, a null url yields no call, and the hashCode of StartMainActivityAndFinish is the same for equal inputs, including a null navTarget.